The image-loading code in PreviewUrlModel is hard to read and maintain. It imports Glide request options and Moshi's JsonClass under unclear aliases (ba.i_2, app.reflect.JsonClass) and calls them through cryptic short methods. It should use the real library classes and descriptive method names, like the other view models and adapters being cleaned up.

Today the binding in PreviewUrlModel loads the preview URL with Glide and applies options built from i_2.y0(), then c0(...) and l(...), all with DrawableIds.placeholder_square. Nothing in those names says what they do. Reading the sibling files I'm changing in the same pass, the pattern is consistent: i_2 maps to RequestOptions, c0 to placeholder, l to error, u0 to centerCropTransform, and z0 to noTransformation. By that pattern, y0 is probably fitCenterTransform, though I need to check it against the Glide API. I'll also point the JsonClass import at com.squareup.moshi so the class's serialization annotation resolves to Moshi.

I'm keeping the behaviour exactly the same. The same transform, the same placeholder and error drawable, and the same call order. I'm only renaming, not restructuring the loader or pulling out a shared helper. That keeps this a safe, mechanical sweep. A test should confirm the options applied match before and after: fit-center, with placeholder_square used as both the placeholder and the error image. It should also confirm the Parcelable/Moshi adapter for the class still generates and compiles.